In LessonListActivity, the lesson response handler names its parameter `ui`, a leftover that says nothing about what the value holds. Rename it so the download-list rebuild reads clearly, in line with similar naming cleanups elsewhere. Behaviour must stay the same.

The onSuccess callback of the ResponseObserver<LessonResponseData> takes the response as `ui`. It checks that the lesson and its slide list are non-null, clears downloadList, and walks the slide list to reuse or build Slide rows. Nothing about `ui` says it is a LessonResponseData, so anyone reading the loop has to scroll back to the type. Renaming it to `responseData` fixes that, and the name fits the generic type. I'm keeping the change to the parameter name and its three uses, the two in the null check and the for-each source. I'm not pulling `getLesson()` into a local, because that would change the structure of the method rather than just its naming.

The same kind of mismatch appears in nearby classes and is probably worth fixing together. In the slide adapter, the setter parameter is called courseInfos. The login view model takes email where the value is a username, and it has a misspelled local. The download screen has a findPosition method that actually returns a DownloadData. In this file the rename is local to an anonymous class, so no callers change. There is no new behaviour to test. Compiling and checking that lessons still populate the download list is enough.